The shorts tab's click handler still depends on the old request builders, launcher and helpers that the rest of the ellatia package is leaving. It should build its collect and fetch parameters on the new request types and run the collect toggle in a scope tied to the page's lifecycle. Opening the episode list from "choose" or "full episodes" should cancel only the page's own pending work, not everything queued on the view's handler. The share, choose, full-episode and collect clicks must send the same parameters, analytics events and navigation extras as today.

Today the argument step of DebounceClickAction casts its argument to HttpRequestBuilder for action 3 and calls addParams with ellatiaId and status, and falls back to GetBuilder.addParam for ellatiaId. The run step reports share through LogConfig.report before its Analytics event. For choose and full episodes it calls v.handler.removeCallbacksAndMessages(null) and opens the list through ImageLoader.openSource. The default branch launches CollectToggleCoroutine via CoroutineLauncher on the view. The request helpers these branches depend on are moving to drake's BodyRequest and UrlRequest. fetchCommonBean now builds a BodyRequest, and collectToggle now takes a ShortPlayTabFragment. So this class has to move with them or it stops compiling.

The parameter branches map directly. Action 3 becomes two param calls on BodyRequest with the same keys and the same status rule: 1 when collect is 1, else 0. The default branch becomes UrlRequest.param for ellatiaId. For the collect click I call collectToggle inside fragment.scopeNetLife rather than bringing back a launcher bound to the view. That ties the toggle to the fragment's lifecycle, so leaving the page cancels its await but not the request, which runs under its own SupervisorJob. collectToggle already runs its request on IO under its own SupervisorJob and rethrows on await. A failed toggle leaves collect and btnLikeIt unchanged, and the error surfaces through that scope. The Analytics, EventCategory and EventKey imports have to be present for the events here to resolve.

The handler clearing matters most. View.getHandler can be null when the view is detached. Even when attached, it is the window's shared handler, so removeCallbacksAndMessages(null) on it can drop unrelated UI work. The callback that actually needs cancelling is the page's watch-all timer, and that lives on the fragment's handler. So both the choose and full-episode branches, and collectToggle, clear fragment.handler instead. Navigation goes through fragment.openVideoDetail with the same open_Source, SHORT_PLAY_ID and openVideoList extras. The LogConfig.report call goes away with the old reporting path, and the share Analytics event stays.

A test should check that action 3 puts ellatiaId and the expected status on a BodyRequest for both collect states, and that other actions put ellatiaId on a UrlRequest. It should also check that choose and full episodes cancel a pending watch-all callback on the fragment handler, and that navigation receives the same three extras. For collect, a successful response should flip collect and btnLikeIt's selected state, and a failed one should leave both unchanged. I still need to confirm that ShortPlayTabFragment exposes handler and a non-null binding with btnLikeIt.